Several Robolectric activity tests (LikeActivityTest, FeedbackActivityTest, ChatActivityTest, CommentActivityTest, TopicDetailActivityTest, FavoriteDetailActivityTest, UserInfoActivityTest, and probably others) each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, retries, and then asserts a condition. The duplication makes the tests noisy and lets the copies drift apart. The test suite should have a single shared way to wait for an asynchronous condition. Every test should keep exactly the same timing and failure behaviour as today.

Right now each test's private waitFor(BooleanSupplier) makes up to 100 attempts while the condition is false. Each attempt idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor and then does a Thread.sleep of 20 ms. An interrupt is turned into an AssertionError. At the end it asserts the condition with assertTrue. This block is copied word for word into many test classes, and some classes import Looper, Duration, shadowOf and assertTrue just to support it.

I'll move the loop into a shared test helper, Waits.until, and have it take the looper idle step and the sleep step as parameters. Each waitFor then shrinks to Waits.until(done, 50, 20). Keeping the thin waitFor wrappers means the call sites don't change. The helper has to keep the same attempt cap, the interrupt handling, and the final assertion, so a failing condition still fails the test.

Once the loop is gone, I need to drop imports that become unused, but only those. ChatActivityTest and the others that still call shadowOf elsewhere keep that import. I'll check each file's remaining Looper usage before removing it. A quick test of the helper should confirm that it returns as soon as the condition holds and fails when it never does.